Every order-list fetch in OrderListActivity starts a background thread that prepares a Looper and then calls Looper.loop. That thread never quits, so one idle thread builds up per load. The worker should end once it has delivered its result, and the order list tests should confirm that these fetch threads really finish rather than just assuming it.

Today the fetch thread calls Looper.prepare, does the fetch, sends the result to the UI handler, and then enters Looper.loop. Nothing ever quits that looper, so the thread stays parked inside Looper.loop for good. The fix is to call quitSafely on the thread's own looper just before loop. Pending messages still get handled, and then loop returns. I keep Looper.prepare and loop rather than removing the looper, because a Handler created during the fetch may need that queue. The comment there also needs updating, since it currently says loop keeps the thread serving the queue.

For the test, the shared base class needs a way to spot these threads. I plan to scan Thread.getAllStackTraces for threads other than the main looper thread whose stack shows Looper.loop under a com.app. frame. I take a snapshot of such threads before opening OrderListActivity, so any that were already there don't count. Then I wait with the existing waitFor until no new ones are left. That fixes the behaviour that the workers end, without depending on particular thread names. Matching on stack text is rough, but it is probably enough to tell app workers apart from framework threads.